The segment translators, validators and utilities carry a lot of dead weight: unused locals, needless temporaries and builders that wrap a single string. This clutter hides what each method really does and triggers static-analysis warnings. Clean it up while keeping the output exactly the same.

In BrowSegTranslator, translate creates a StringBuilder and a segContent local. It assigns buildContent's result to segContent, appends it once and returns toString(). That is just the string buildContent already returns, so I can return buildContent(borrowerSegEntity) directly. This assumes buildContent never returns null: appending null would have produced the text "null", and returning directly would give a real null. That needs a quick look before I rely on it. Inside buildContent, fieldValInt, fieldTag and fieldValLen are declared and never used, so they can go. The remaining locals (fieldValue, fieldKey, segTag, upperCaseString) stay.

The same cleanup applies across the project. The other translators declare fieldTag, fieldContent, stateCodeVal and splCond and never use them. ContentTranslator has a corpSegStr future that calls creditFacilityTranslator.translate a second time; its result needs a check before I drop it. TUDFUtil.appendInFirst has an inline temporary I can fold into the return. A test should confirm the translated segment strings are byte-for-byte identical before and after the cleanup.